In the broadcast receiver's sync routine, the database handle and cursor that every pending-upload query runs on have numbered names, db8, sqLiteOpenHelper8 and cursor8. The numbers say nothing about their role and suggest seven earlier handles that do not exist. Inside the expense callback there is also a jsonObject58 with no meaning. Anyone changing the sync logic has to trace these names back to find out what they hold. Rename them so each name describes what it holds. Behaviour, queries and the upload flow must stay exactly the same.

Today the receiver closes its first handle, db, after reading the access type. It then opens a second handle through a new DbHelper and calls it db8, with sqLiteOpenHelper8 as its helper. That one handle runs the photo query on tabelaapp through cursor8. The COLABORADOR branch reuses it for tabelaepi, tabelalistaepi, tabelaEquipamento, tabelaAssinatura, tabelachecklist and tabelaPatrimonio. The EMPREGADO branch reuses it for tabelaLancamentos, including the second query inside the response callback that fetches documento2. The "8" carries no meaning, and neither does the "58" in jsonObject58 inside that callback.

The fix is to rename things, not restructure them. db8 becomes dbPendentes, because every query on it filters on sincronizado = 1. In other words it is the handle for pending rows. sqLiteOpenHelper8 becomes sqLiteOpenHelperPendentes to match. cursor8 becomes cursorFotos, since its query reads the foto column from tabelaapp. jsonObject58 becomes jsonObject2, matching cursor2 and jsonArray2 in the same block. I am leaving cursor, cursor2, cursor4 through cursor7 and cursor9 alone. They are local to their blocks and follow a loose sequence, and renaming them all would widen the change without making the handle any clearer.

The code hints at another option: reopen a fresh handle inside each callback, or close dbPendentes at the end of onReceive. I'm not doing either. The comment next to db.close() says the second handle is kept open on purpose because the expense callback queries it again after onReceive returns. Closing it would break that. That comment names the handle, so I update it to say dbPendentes, otherwise it would point at an identifier that no longer exists.

Every use of the handle has to be renamed or the file won't compile. That covers the tabelaapp query, the six COLABORADOR queries, the tabelaLancamentos query, and the nested documento2 query inside the anonymous response listener. Since the listener captures dbPendentes, the variable must stay effectively final. It is assigned once, so that holds as it does now. jsonObject2 doesn't collide with anything in the callback's scope: the outer loop's jsonObject lives in a different block, and the only other "2" names there are cursor2, jsonArray2 and mainObject2. I should still check the full method for any existing jsonObject2 in an enclosing scope that the lambda or anonymous class would shadow illegally. I also need to search the rest of the file for remaining references to db8 or cursor8 outside these blocks, for example a later close call.

Nothing else in behaviour changes. The SQL strings are identical. The column order, and so every getString index, stays the same. Only the variable inside the photo loop is renamed. The loop still calls moveToFirst, checks getCount() > 0, builds the enviados id list and advances only after all puts succeed. The JSON keys are unchanged, so the server payloads don't change.

There is no logic to test, so a test should only confirm the payloads and marking are the same as before. Seed rows with sincronizado = 1 in tabelaapp and tabelaLancamentos. Trigger the receiver with a stubbed request queue. Check that the photo payload has the same foto, idColaboradorEpi and senha fields and the same enviados id list. Check that a "1" response for the expense batch still leads to the documento2 request with identificador and documento2. That last check confirms the renamed handle is still open when the callback runs.